The application holds its shared AlbumPicker in a field named `lastError`. That name says nothing about what the field holds, so every caller reads as if it were touching an error record. Callers should reach the album picker through a field whose name says what it is, so the code is easier to follow.

Today `WhistleApplication` declares `public AlbumPicker lastError = null`, and the members injector fills it from `albumPickerProvider`. This activity reads `application.lastError.selectedImages` in two places. One is the page-change handler, which adds or removes the current image depending on `isSelected`. The other is the LOCALALBUM case, which copies the selection into `localImages`. The comment in a sibling callback even calls it "the application error list", which shows how misleading the name is. Some other callers already refer to `imageSelector`, `imagePicker` or `fileStore` for the same picker, so access is inconsistent.

I am renaming the field to `albumPicker` instead of adding an alias. An alias would keep two names for one object. The injector assignment and every caller have to switch together: this activity, the upload commands, InnerBrowser, the preview and head-photo callbacks, and any Kotlin users. Behaviour must not change. The selection still stays a copy in `localImages`, so pages don't shift when an image is unselected. A build is the main check. A small test could also confirm that toggling selection updates `albumPicker.selectedImages`.